The potato.system class named FrontEnd should be renamed so that its name says what it is. The Javadoc calls it the key listener that pauses (F2), saves state (F5) and loads state (F7), and it also holds the bytesLoaded counter for ROM loading. Every driver, renderer, the applet and the tests that use it need to follow the new name, and the build must keep working.

Today the PotatoSMS driver imports potato.system.FrontEnd. Its ROM loader copies each 0x4000-byte bank into romData and then adds 0x4000 to FrontEnd.bytesLoaded. That counter is static and public. PotatoMultiApplet resets it to 0 before a load. The class itself is a singleton reached through getInstance(). The rename means this driver's import and its bank-counting line have to change to the new class name. The behaviour stays exactly the same: the same counter, the same increment, the same instance.

I'm doing a plain rename rather than a deprecated alias or a subclass. An alias would leave two names for one singleton, and the static instance plus PotatoDriver's shared system field make that confusing. All callers have to move together, or the project won't compile. That includes PotatoGEN, PotatoPCE, PotatoDriver, the renderers, GameRunner and the tests. Other files may still reference FrontEnd, and I need to grep for them. The existing save/load-state tests in the SMS and Genesis suites should keep passing with only the name updated.